The parameter names in the constructors and data setter of ImageViewerAdapter do not follow the usual Java naming style. The photo and title arrays are passed as PhotoList and TitleList, which look like type names. In both constructors the offline click handler is misspelled as offineClick, even though the field it fills is named offlineClick. Reading and reviewing the adapter is harder than it should be. The parameters should use lower camel case and the spelling should be fixed. Callers and runtime behaviour must stay exactly as they are.

The adapter has two constructors and a setData method, and all three take the photo and title arrays under the capitalized names PhotoList and TitleList. In the body these are assigned to mPhotoList and mTitleList. Both constructors also take an offineClick listener and store it in the offlineClick field. The capitalized names read like class names at the point of assignment. The typo is a small snag when someone searches for "offline" or compares a parameter with its field. These are naming problems only. The code already stores every value in the right field.

I am only renaming parameters: PhotoList to photoList, TitleList to titleList, and offineClick to offlineClick. Java parameter names are not part of a method signature, so any code that calls these constructors or setData keeps compiling and behaving the same, and nothing outside this class needs to change. I considered renaming the m-prefixed fields or reordering the constructor arguments while I am here. I am rejecting both, because either one would widen a cosmetic cleanup into something that touches behaviour or call sites.

The one place to be careful is the typo fix. Once the parameter is called offlineClick, it shadows the field of the same name. The assignment has to stay written as this.offlineClick = offlineClick, and it already uses the this prefix, so the field still receives the argument. If anyone later drops the this, the line would become a self-assignment and quietly leave the field null. The same applies to the other assignments, which already use this. I also need to check that no statement in either constructor body still names the old spellings. The rest of the constructor bodies and setData (setting mStartIndex, creating the ImageLoader with the authorization, clearing the cache) stay as they are. In the second constructor there is trailing whitespace after the mTitleList assignment; I leave it alone.

There is no behaviour to test beyond a successful compile. If there is any coverage, it should check that after each constructor the listener passed as the offline click handler is the one the adapter holds in offlineClick. It should also check that the photo and title arrays end up in mPhotoList and mTitleList, both after construction and after setData. That would catch a shadowing mistake introduced by the rename.